The device-rename request on the gateway still builds its JSON parameter body through the old GsonProvider helper, while the other gateway requests are moving to the shared Moshi instance. Renaming a device should serialize through that same shared instance, so that JSON handling is consistent and the legacy helper can be retired.

SetDeviceNameRequestEntity currently calls GsonProvider.get() with the cryptically named methods a and c to turn a SetDeviceNameParameterEntity into the body string. It then hands that string to BaseGatewayRequestEntity along with the path, which is SERVICE with the deviceId concatenated. The other gateway request entities are switching to KoinJavaComponent.get(Moshi.class).adapter(...).toJson(...), so this one should follow. The path construction and METHOD stay as they are.

SetDevicePartNameRequestEntity already sends the same single-name payload, so rather than keeping a local parameter class I will reuse SetDeviceNameRequest.Parameter from the api request package. That class needs to be a Moshi-serializable nested class with a constructor that takes the name. Its field should be mapped to the same JSON key the old entity produced. It is worth checking whether SetDeviceNameParameterEntity is still referenced anywhere. Moshi also has to be registered in the Koin graph before this constructor runs. A test should confirm that the serialized body for a given name matches the previous JSON exactly, including how an empty name is serialized.